A scaled number can be attached to a slot inside an encoded value, but not to the value as a whole. When the encoded value is itself just a number, there is no path to point at. Encoding does not put the number in its place, and resolving for a player does not substitute it. I want a number attached to the root slot to stand for the entire value, both when encoding and when resolving, so plain numeric values can scale too.

Right now encoding builds a JSON tree, writes each attached number into it with put at its slot, and converts that tree with JsonOps.INSTANCE.convertTo. Resolving takes json.get(), computes each slot's value through valueAt and valueOf, writes it with put, and parses the result with codec.parse. Both paths assume a slot names a location inside a tree. The at helper splits the slot on PATH_SEPARATOR. The ROOT slot probably does not split to an empty segment list, so the walk looks for a child that does not exist. put has nothing to attach a replacement root to either.

My fix has three parts. In at, I treat ROOT as zero segments so it returns the root node itself. That lets valueAt inspect the root when it decides whether to keep an integer type. In the resolve loop, I hold the tree in a local variable and reassign it to the computed primitive when the slot is ROOT. Every other slot still goes through put, and the final parse uses that local. In encode, if a ROOT number is present and encodes through ScaledNumber.CODEC, it replaces the tree. If it fails to encode, the built json stays. The prefix merge then applies to whatever comes out. A numeric root is not a map, so getMap on it probably fails.

Open cases: ROOT alongside other slots. During resolve, any slot iterated after ROOT has its put applied to a primitive. Tests should cover integer versus decimal roots, round-tripping a bare-number value, and a non-map prefix.